The ad SDK's message handling code is very hard to read and maintain. The handler interface, the ad host type and its methods all have single-letter names like l, f, a() and j(). Empty-string checks go through an unclear helper, c.a.b. Anyone working on the browser-opening handler, or the other handlers registered on an ad, has to guess what each call means. I want these names made descriptive and the helpers replaced with standard Android equivalents. The handlers must behave exactly as they do now.

Today BrowserOpenHandler implements com.qq.e.comm.l and overrides a(Uri, com.qq.e.comm.f, WebView). It reads the "url" and "browser" query parameters. It only proceeds when c.a.b(urlToBroswer) is true. If a "browser" value is present, it splits that value on ":" into a package and an activity. It checks handlesIntent against adObj.j() and starts the activity directly. Any failure, including a missing second part of the split, falls back to launchIntent. The behaviour is fine. Only the names are unreadable.

The interface, the host type and its context accessor are shared by every handler. I rename them together: MessageHandler with handle(), AdHost with getContext(). Adding aliases alongside the old names would leave two vocabularies in place. Every implementer has to move in the same step, because the anonymous handlers registered via getHandlers().put(...) would otherwise stop compiling. That includes DetailDialogHandler and the interstitial classes. For c.a.b, the usage in DetailDialogHandler (!c.a.b guarding an early return) tells me it means "not empty". So here it becomes !TextUtils.isEmpty, and there TextUtils.isEmpty. I still need to confirm that c.a.b also returns false for null, as TextUtils.isEmpty treats null as empty. Otherwise a missing query parameter could take a different path.

A test should pin down three things. An absent or empty "url" starts nothing. A missing "browser" goes straight to launchIntent. A malformed or unresolvable "browser" value falls back to launchIntent instead of throwing. Together these confirm the rename changed no control flow.